The transaction-list request builds its card, e-purse, state and channel filters by mapping lists and then casting the results to ArrayList. These casts trigger compiler warnings and rely on what concrete list type map returns at runtime. The filters should pass through cleanly with the same values.

Today each filter list is built with map and then cast with "as ArrayList<Long>?" or "as ArrayList<String>?". This covers paymentCards and ePurses, which are gated on PaymentMethod.CARD and PaymentMethod.EPURSE, and also transactionStates and paymentChannels. The casts work only because map happens to return a java.util.ArrayList on the JVM. The generic part cannot be checked, so the compiler warns. If the standard library ever returned another List implementation, the call would throw ClassCastException. Dropping the casts and passing the mapped List directly removes both problems. I prefer this to wrapping each result in ArrayList(...), which would only copy the list to satisfy a concrete type.

This only compiles if the receiving parameters accept a read-only, nullable List rather than ArrayList, so I still need to look at that signature. It probably already takes List. I also need to confirm that the elvis default of 0 still gives Long elements once the cast no longer supplies the expected type. A test should check that with CARD or EPURSE selected, the request carries the mapped IDs, with 0 for null entries. Without the method, it should carry null. Null state or channel lists should still arrive as null.